The observable list in the collect package notifies its observers through a helper imported from the app's fragment utilities, which ties a plain collection class to UI fragment code. That helper's name, requireNull, reads as the opposite of what a non-null check should do, and since the observer list only holds non-null observers, the wrapping adds nothing. I want the list to notify its observers directly and to depend on nothing outside its own package, so it can be reused and tested without the fragment layer. What observers are told must not change.

Today every mutating override in ObservedList (add, addAll, clear, remove, removeRange, set, the indexed add and addAll, and removeAt) first calls the superclass and then loops over observers, passing each one through requireNull from FragmentEffectUtils before calling insert, remove or change. The observers field is an ArrayList<ListObserver<T>> with a non-null element type, so the wrapper checks nothing the type system does not already guarantee. What it does add is an import into app.fragment.util, which makes a small collection class depend on fragment code, and a name whose meaning is unclear at the call site.

I will drop the import and call observer.insert, observer.remove and observer.change directly. I considered keeping some guard, but since Kotlin already rejects nulls entering this list, a guard would only hide a problem elsewhere. Alongside this, ListObserver becomes a plain interface in the same collect package with the three callbacks taking a position and a count, so ObservedList and its observer contract live together and need nothing from the UI layer. Other callers that used the helper or a ListObserver from elsewhere probably need their imports checked.

The notification logic itself must stay exactly as it is: clear only notifies when currentSize is greater than 0, removeRange only when the range is non-empty, remove(element) only when something was actually removed, set reports a change rather than a remove and insert, and addAll reports its start as size - elements.size. I am not touching those conditions or arguments.

A test should pin down the exact calls per operation: that clear on an empty list and an empty removeRange notify nobody, that set yields change(index, 1), that addAll on three items with two added yields insert(3, 2), and that removeAt and the indexed add report the given index. The plain add reports insert(size, 1) after the element is counted; that position deserves a separate look, since it is one past the new element's index.